When a store's stock is entered in mixed category order, the parts-from-store dialog in the stock check lists the parts in storage order. The section list then shows the same category title more than once. Parts should be grouped so that each category appears once, under a single title.

Right now the dialog's paging query selects from inventory filtered by storeID, with limit and offset but no ordering. For each row, the loop puts the part's category name into the map under "section". The section list view probably shows a header wherever a row's section differs from the row before it. Unsorted rows therefore repeat headers. Sorting in Java after the fetch would not fix this, because each page is cut by limit/offset before sorting. So the query itself needs to order by the part's category. Inventory has no categoryID, only partsID, so I use a correlated subquery on parts for each inventory row rather than restructuring into a join. That keeps the select * columns unchanged for the existing cursor reads.

While I'm in this method, the count cursor and the row cursor are never closed. I close both before closeDatabase. The test should stock three parts across two categories in mixed order, open the dialog for one store, and check that there are three rows and that the visible headers are exactly 手机 then 配件.